The HTTP response callbacks in AddContactActivity's user search, and in similar handlers across the app, use throwaway parameter names such as i, s, b and arg0. That makes them hard to read, for example when checking which value is the status code or the raw JSON body. The parameters should get descriptive names that match what each value is, and behaviour should stay exactly as it is.

In find(), the anonymous BaseJsonHttpResponseHandler<List<SimpleUser>> overrides onFailure, onSuccess and parseResponse with parameters named i, s and b. onFailure logs s and shows the "暂无此用户" toast. parseResponse hands s to JSON.parseArray with SimpleUser.class. Nothing is wrong functionally, but a reader has to guess that i is the HTTP status, s is the raw JSON and b is the failure flag. I'll rename them to statusCode, rawJsonData, rawJsonResponse and isFailure, which probably match the library's own naming. Every use inside the method bodies has to be updated too, such as the log concatenation and the parseArray argument.

This is a pure rename. The signatures and types stay the same, the overrides still bind, and the toast and parsing logic do not change. The same cleanup applies to sibling handlers such as ChatHistoryFragment, where the 401 check now reads statusCode, and to ChatAllHistoryAdapter, DiscoverFragment$ItemsHandler and AdDetailActivity, so that naming stays consistent across the code. No new test is needed. An existing search flow should behave the same way, including showing the toast on both failure and an empty result.